Page-type codes such as 7013, 7017, 7012 and 7004, plus the JS command "17", are hardcoded as bare numbers throughout the H5 forwarding code and its callers. Readers can't tell what each one means, and a mistyped value would go unnoticed. They should refer to the named definitions the H5 plugin layer already keeps.

Right now H5_PageForward builds the gift-product intent by passing the literal 7013 to FG_WebviewPage.createWithTitleBundle. Its javadoc also explains the outer-link variant as differing "only in page type 7013". Callers like FG_Wallet_Detail, FG_IntegralNotiList, FG_AboutMe, FG_H5Test and FG_ExamDetail pass 7013, 7012 and 7004 themselves. FG_H5Exam creates its bundle with 7017 and compares pageType against 7017 in onCustomTextEvent. The meaning of these values lives in PluginParams, which the plugin side already uses, so each literal should become a PluginParams reference: PAGE_OUTER_LINLK, PAGE_SUBMIT_EXAM, H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE and ANDROID_PAGE_SUBMIT_EXAM. The name PAGE_OUTER_LINLK looks misspelled, but renaming it would touch every reference, so I'll keep it as is.

Behaviour has to stay identical, so before swapping each literal I need to check that the constant's value matches it. The 7017 check in FG_H5Exam is the risky one, because the value used to create the bundle and the value compared later must stay the same. Comments that quote the numbers also need updating, and the files that newly reference PluginParams need the import. A test should confirm that intents built for gift products still carry page type 7013 and that exam pages still set actionType to 0.